The custom PID override store has two problems. When two changes happen close together, the file on disk can end up with an older snapshot than the in-memory list, because writes can land in a different order than the list changed. Renaming an entry also leaves the generation counter unchanged, so anything watching generation() never sees the rename. The file should always match the last change, and every change, renames included, should be visible through generation().

Today upsert, remove and rename each change `entries` under `lock` and copy it there, but call `persist(copy)` after leaving the synchronized block. The class comment says so explicitly: the write happens outside the lock. Thread A can take its snapshot and release the lock, thread B can take a newer snapshot, and B's write can finish before A's. The file then holds A's older state while memory holds B's. Moving `persist(copy)` inside the synchronized block ties the order of writes to the order of changes. The catch is that readers and writers now wait on disk I/O. For a small override list that changes rarely, that cost is fine. A separate writer thread or a per-write sequence number would also work, but it adds machinery this class doesn't need. I'll keep the snapshot copy so that `persist` works from a list the caller can't change.

The rename path deliberately skips `generation++`, and its comment says so. That means a label change never shows up to anyone polling `generation()`. I'll increment it there, after the early return when no entry has the id, so a rename of an unknown id still changes nothing. I'll update the generation() doc and the class concurrency note to match. A test should check that rename increments generation, that renaming a missing id does not, and that after interleaved upserts from several threads the reloaded file equals the in-memory list.